BaseFragment's onAttach casts the attaching context to the project's own HostActivity. Screens hosted by standard AndroidX FragmentActivity subclasses fail that cast, so the check rejects them. The fail-fast host check should accept any FragmentActivity, in line with the wider move to AndroidX types.

Right now onAttach runs the null-parameter check on the context and calls super.onAttach. It then casts the context to platform.activity.host.HostActivity and does nothing with the result. The comment says the cast is only there to fail fast when the fragment is attached to an unexpected host. The trouble is the target type. The other fragment-related code is moving to androidx.fragment.app.FragmentActivity and its companions: ToolbarClickListener, ViewManagerRetriever, the view-model lookup in CoolDownFragment3. Against that, a cast to the old HostActivity is probably the wrong contract and would throw for hosts that are valid now.

I'll keep the fail-fast cast and change only its type to FragmentActivity, swapping the import to match. I could drop the cast altogether, but that loses the early, clear failure the comment asks for. Whether subclasses still use platform.activity.host.HostActivity needs a look. A test should check two things: attaching to a FragmentActivity succeeds, and attaching to a plain non-fragment context still throws ClassCastException.